The shared helper class in the Utils package is called `O`. That single letter tells a reader nothing. It holds preference helpers such as savePreference, savePreferenceInt and getPreferenceInt, along with the server url and constants like FBID, PROMOTIONAL_BANNER, CIMG, SPONSORED_CAMPAIGN and UPRIGHT. Call sites and tests that read `O.savePreference(...)` are hard to follow and hard to search for. I want the class to carry a descriptive name that says it is the app's general utility holder, and every caller, tests included, should use that name. Behaviour must stay exactly the same.

Today every test reaches the helpers through `O`. In this test class that covers getPreferenceInt for "nreg" and savePreferenceInt to set "nreg" to 5 before building AccountActivity. Other tests use the same class for savePreference calls, for overriding the static `url` to point at a closed port, and for constants such as FBID and PROMOTIONAL_BANNER. The trouble is only the name. A one-letter class name is opaque, collides visually with other short identifiers, and makes grep close to useless.

I'm renaming the class to AppUtils and leaving its members as they are. Keeping savePreferenceInt, getPreferenceInt, url and the constants unchanged keeps the rename mechanical: each call site changes only its qualifier. I could split the class into a preferences helper and a constants holder, but that would touch every call site in a less predictable way and mix a redesign into what should be a pure rename. A static import could also hide the name, but it would make the source of these helpers even less clear.

Beyond this file, the import and every `O.` reference have to change in all the other tests that use the class, including ProfileFragmentTest, PromoteFragmentTest and AddCampaignFragmentTest. The production code that uses `O` presumably needs the same treatment, and that still needs a look. No test assertions change, so the existing tests pin down the result. If they compile and still see nreg at 2 and nearning at 1 then 2, the rename changed nothing in behaviour.